When `toTimeStr` is called with `ignoreTimeZone = true` on an epoch value in seconds, the raw timezone offset in milliseconds is subtracted from it, so the formatted time comes out badly wrong. Seconds input should be shifted by the same real offset as milliseconds input.

Right now `Long?.toTimeStr` takes `orZero()` of the receiver, and when the value is non-negative and `ignoreTimeZone` is set, it subtracts `TimeZone.getDefault().rawOffset` directly. That offset is in milliseconds. After that, the function reads values of at least 1,000,000,000,000 as epoch milliseconds and smaller ones as seconds, which get multiplied by 1000. So a seconds value such as 1700000000 in UTC+8 loses 28,800,000 "seconds" before it is scaled, and that is roughly 333 days rather than eight hours.

The fix is to use the same 1000000000000L threshold inside the shift. The millisecond offset is used as a Long when the value is at or above it, and `rawOffset / 1000L` is used below it. I want the unit decided on the original value, before the subtraction, so it matches the later check. Right on the boundary, subtracting a positive offset could pull a millisecond value under the threshold, but that is no worse than before. Negative values are still left unshifted. I should reword the comment so it says the offset is in the value's own unit. A test should show that seconds and the equivalent milliseconds give the same string with `ignoreTimeZone` under a fixed default zone.